Across the activities, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `EditText` and similar types. The casts are redundant noise that linting flags and that clutters the view setup. I want them gone everywhere, with behaviour unchanged, so the setup code is cleaner and consistent.

In `ActivityXiangZheKou.initView`, each field (`back`, `title`, `item`, `allSelect`, `num`, `confirm`) is assigned from `findViewById` with an explicit cast. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the type is inferred from the field being assigned. The casts add nothing. I'll drop them and keep the call order and the final `setView()` call as they are. The project probably already compiles against an SDK with the generic signature, but I should confirm compileSdk is new enough before relying on inference.

If a layout's view type does not match the field, a ClassCastException still happens when the result is assigned, as it does now. So the failure mode stays the same. I'm applying the same edit to the other activities, including stray lookups outside `initView`, such as `info` in `ActivityOrderQuery.setView`, so the codebase stays uniform. No new test is needed. A successful build and each screen opening without a crash are enough.